ImageShapeBinding does not match the screen it serves. Its inflate and bindWithComponent methods point at the image_shape layout, and its included header is typed as IncludeTitleBinding. The screen that uses this binding is the common payment-failure page, act_common_pay_fail, whose header include is the white navigation bar. Because of this mismatch, the binding can inflate the wrong layout or hand back a header binding of the wrong type. This breaks the payment-failure screen at runtime. The class should inflate and bind the payment-failure layout and expose its header as the white navigation bar binding, so callers get the views they expect.

Right now ImageShapeBinding declares includedBinding as com.zensavik.jsk.databinding.IncludeTitleBinding and takes that type in its protected constructor. Its inflate overloads call ViewDataBinding.inflateInternal with com.app.resources.R.layout.image_shape, and bindWithComponent calls bind with the same layout id. The fields imageView, viewLayout, textShape and textView line up with the payment-failure page. The layout id and the header type do not: that page's header is the white navigation bar. Anything reading includedBinding expects a NavigationBarWhiteBinding, and inflating through this class would load image_shape.

The fix has to cover both facts, because they go together. If I only switch the layout id, the generated header is probably still the wrong binding class, and the field type would not match what the include produces. If I only switch the field type, the class would still inflate a layout whose include is not a white navigation bar. So I change the includedBinding field and the matching constructor parameter to NavigationBarWhiteBinding. I also point the inflate call that takes a null parent, the one that takes root and attachToRoot, and bindWithComponent at R.layout.act_common_pay_fail. I leave the order of the constructor parameters alone, so the concrete subclass keeps passing views in the same positions. Only the type of the fourth one changes, and the subclass's construction of the header binding probably needs to produce the new type.

Several other binding classes need the same treatment. ScrollDetailBinding3 and ShapeListBinding2 move from TitleBarBinding to ImageTextBinding8 and get their real layout ids. EditFormLayoutBinding switches its toolbar to NavigationBarWhiteBinding and moves to inflateInternal. I still need to check every call site that reads includedBinding on ImageShapeBinding, since any code using IncludeTitleBinding members will stop compiling or need adjusting. The comment in bind(View) still mentions image_shape, so it needs a look as well.

A test should inflate ImageShapeBinding with a LayoutInflater and confirm three things. The root comes from act_common_pay_fail, includedBinding is a NavigationBarWhiteBinding, and imageView, viewLayout, textShape and textView are all non-null. Binding an already-inflated payment-failure root through bindWithComponent should succeed the same way. Inflating with a root and attachToRoot set to true should attach the view, and with a null parent it should stay detached.